The backup dialog and the restore options dialog build the same kind of controls: section check boxes and a two-way radio choice. Each dialog builds them its own way, and each class has its own private copy of the check-box helper. The two dialogs can drift apart in how a section box looks, or in which choice starts selected. I want one shared way to build these controls, so that both dialogs always behave alike. In the backup dialog all three sections start checked and enabled. In the restore dialog a section that is missing from the backup shows unchecked and disabled, and the first radio option starts chosen.

Today the backup dialog in FragmentHolder has a private addCheckBox(layout, textRes) that only sets the text. After adding the boxes it calls setChecked(true) on each of the three. It builds the key RadioGroup by hand from two RadioButtons, generate and own, and checks the first. BackupRunnable's restore dialog has its own private static addCheckBox that also takes an enabled flag, and it hand-builds a merge/replace RadioGroup. So there are two helpers with different signatures and two copies of the radio-group code. That duplication is the real need here.

I'll make FragmentHolder's addCheckBox public static, taking the enabled flag, and have it set both checked and enabled from that flag. Then a section the backup lacks shows up unticked and greyed out. I'll add a public static addChoice that builds a RadioGroup of two buttons, checks the first, adds the group to the layout and returns it. Callers pick the button they care about with getChildAt. The backup dialog needs child 0 (generated) and the restore dialog needs child 1 (replace). I'm keeping the helpers in FragmentHolder and not making a new utility class, because FragmentHolder already owns the backup dialog and BackupRunnable can just call it statically.

There's an ordering point. The old backup code registered its listeners before calling setChecked(true), so the listeners wrote true into sections.enabled and sections.isActive. Now the boxes come out of addCheckBox already checked, so no listener fires. I have to set sections.enabled and sections.isActive to true by hand before registering the listeners, or the dialog would open with every box ticked but those two flags not set. The ecg box has no listener either way.

BackupRunnable must drop its private addCheckBox and its RadioGroup import, and call the FragmentHolder helpers instead. The positive button keeps reading replace.isChecked() and the check boxes. A test should check these things: a section missing from the inspection gives an unchecked, disabled box; merge starts selected in the restore dialog; generate starts selected in the backup dialog; and sections.enabled and isActive are true when the backup dialog opens.